The school-selection grid adapters, SchTypeAdapter among them, look up their layout, view id and corner-background drawables through a com.quametra.AppResources holder (LayoutIds, ResId, DrawableIds, ArrayIds). Every other part of the app that touches Android resources uses the standard generated R class. Having two ways to reference the same resources is confusing, and it makes these adapters depend on an extra indirection layer. The wanted outcome is that these adapters reference the same layout, id and drawables through the regular R class, and that rendering and the corner-selection behaviour stay exactly as they are.

Right now SchTypeAdapter inflates adapter_sch_select through AppResources.LayoutIds and finds tv_sch_select_g_v through AppResources.ResId. Its background logic picks one of the bg_sch_select_* drawables from AppResources.DrawableIds. The background choice depends on getCount(). With four or fewer items, position 0 gets the left top-and-bottom corner drawable, the last position gets the right one, and everything else gets the no-corner one. With more than four, it computes the row count lRow by rounding getCount()/4 up. Position 0 and position 3 get the top corners, position 4*lRow-4 gets the bottom-left corner, the last position gets the bottom-right corner, and the rest get the plain drawable. None of that logic is the problem. The problem is only the resource access path.

I am changing the import from com.quametra.AppResources to com.quametra.R and mapping each nested group to its R counterpart: LayoutIds to R.layout, ResId to R.id, DrawableIds to R.drawable, and ArrayIds to R.array where it appears. The resource names stay identical, so each reference points at the same resource it did before. I am deliberately not touching the branching or the lRow arithmetic while doing this, even though LevelAdapter, CityAdapter and DiplomaAdapter duplicate the same logic with small stylistic differences. Factoring that into AbstractAccessAdapter is a separate refactor, and mixing it in would make this swap harder to verify.

The same swap applies to those sibling adapters, including the Javadoc reference in DiplomaAdapter to the diploma category array. Other files probably use AppResources too, and each needs the same treatment. Whether AppResources can then be deleted still needs a look across the project. If any of its fields held a value that differs from the R constant with the same name, the swap would change behaviour, so I should check that it really mirrors R before relying on the names matching.

The test is that the project compiles with no remaining AppResources references in these adapters. A behavioural check should pin down the background drawable chosen for each position:
- For counts of four or fewer, check one, two and four items.
- For counts above four, check a count that is an exact multiple of four and one that is not, for example 8 and 9. The bottom-left index 4*lRow-4 shifts between those cases, and 9 puts it on the last item, where the bottom-left branch takes precedence over the last-item branch.